When I leave the past check-ins screen and come back, the list is blank and pull-to-refresh does nothing, because the screen's view model already holds conversations from before. The screen should set itself up and show its history every time its view is created. Refreshing or the first load should also never crash when the person has not been set yet.

In onActivityCreated, setupViews and observeViewModel only run when pastCheckInsViewModel.conversations.size is 0. The view model outlives the fragment's view, so when the view is recreated (for example after going back to this screen), the condition is false. The new binding never gets its refresh listener, spinner or result observer, which leaves an empty, inert screen. I am going to call both methods every time. Keeping the old guard and patching it up would still leave a fresh view unwired, so I am dropping it. Calling observeViewModel on every view creation means that observing results with `this` would pile up a fresh observer each time, all tied to the fragment's longer lifecycle. Observing with viewLifecycleOwner instead removes each observer when its view is destroyed.

The other change concerns person. It is probably a lateinit property, so `person?.let` does not protect anything: reading it before it is assigned throws instead of giving null. Now that setupViews and observeViewModel run on every view creation, I want both places that set query, the refresh listener and the initial load, to check ::person.isInitialized first. Tests should recreate the view with a retained view model holding conversations and check that the list renders and pull-to-refresh sets query. They should check that results are delivered once per update, not once per past view. They should also check that the initial load and refresh do not throw when person is unset.